Several Robolectric test classes each carry their own private copy of the same helpers: one waits until a condition holds while advancing the main looper's clock so the app's 500 ms delayed list updates run, and one reads a TextView's text by id. The copies drift in name and shape (settle, waitRunningDelays, waitFor with idled()). Tests should share one version from the common test base.

TestServer is the abstract base the test classes extend. It already offers waitFor, tap and logIn, yet RiskTest, RecordTest and others still static-import those from it and keep private copies of a looper-advancing wait and a text reader. Plain waitFor does not move the looper clock, so screens that post 500 ms delays never update unless each test idles the looper itself. I'll put settle(BooleanSupplier) into TestServer. It wraps waitFor and idles the main looper for 100 ms on each poll before checking the condition. I'll add two text overloads, one taking a View for adapter rows and one taking an Activity, because an Activity is not a View.

The subclasses then drop their private copies and the now-redundant static imports. Inherited statics resolve without them. SurveyTest's waitRunningDelays calls and KnowledgeTest's waitFor(idled() && …) calls become settle. The other places that use idled() still need a look. No new test is needed. The existing tests that wait on delayed list updates should pass unchanged through the shared helper.